The screen-live activity is hard to read in a few places, and I'd like it cleaned up without changing behavior. The small-window mode sets the window flags to a bare 544, so nobody can tell which flags are meant. In the stream-opening code the pushed `mScreenLive` object is called `liveSdk`. The bandwidth value, which is megabits per second, is held in a variable called `kbps`. Please make these self-explanatory so future edits to streaming and window handling are less error-prone. Window behavior, streaming parameters and the displayed bitrate/bandwidth text must stay exactly the same.

Right now `toSmallWindow` writes `attributes.flags = 544`, so the flags field is replaced wholesale with an unexplained integer. 544 is 0x220, which is 0x200 plus 0x20. Those match `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `FLAG_NOT_TOUCH_MODAL`. Writing the value as those two constants OR-ed together gives the same integer, so the floating window keeps passing touches outside it to the windows behind and keeps being allowed past the screen limits. It just becomes readable. I'm keeping plain assignment rather than OR-ing into the existing flags, because that would change behavior, and this is meant as a pure cleanup. The sizing to 35% of the display height and 40% of its width stays as it is. Using the constants means importing `android.view.WindowManager`. That doesn't collide with the activity's `windowManager` property, since one is a type and the other a lowercase getter.

In the open-and-stream block, the lambda parameter for `mViewModel.mScreenLive` is named `liveSdk`. That suggests some separate SDK object rather than the screen-live instance. Renaming it to `screenLive` matches the property it comes from. Its three uses, `open`, `setParameters` and `startStreaming`, all sit inside that one `let` block, so the rename stays local. The arguments (25 fps, `bitRate` computed as the Kbps recommendation times 1000, "video/avc") don't change.

In `updateEncodeQualityValue`, the result of dividing the Kbps recommendation by 1024f is megabits per second. The comment above it already says so, and the output string labels it "Mb/s". Calling it `kbps` contradicts both, so I'm renaming it to `mbps`. The value still goes through `LiveUtils.saveNumberTwoDecimalPlaces` unchanged.

Nothing outside this file should need changing, since every renamed name is local. For a test, I'd assert that the flags set in small-window mode still equal 544. I'd also check that the encode-quality tip text for a given recommended bitrate is identical before and after, while the flags assertion is what guards against anyone later "fixing" the flags into something different.